Project exposes lazy getters for its field set, field base, field order, access, workflow and assignment, but there is no way to hand it a prepared instance. Code that builds or clones these pieces elsewhere has to work around that. There is also no single place to ask which optional capabilities the installed edition allows: LDAP, screenshots, reminders, typable fields, user status, and two numeric limits. Callers should be able to query these in one place. They should get conservative defaults whenever the installation's licence information is absent or unusable, so feature gating stays consistent across the application.

Today Project creates each of its helper objects on first access. getFieldSet, getFieldBase, getFieldOrder, getAccess, getWorkflow and getAssignment each build a new instance when the field is null and cache it. That works when Project builds these itself. But FieldSet now takes a Project rather than a project id and carries parent and child maps, so code that loads or clones a FieldSet needs to install the finished object on the project instead of letting the getter make an empty one. The plain fix is a matching setter for each of the six. The lazy getters stay exactly as they are, so any caller that never uses a setter behaves as before.

The second need is edition gating. Various parts of the product have to decide whether LDAP, screenshots, reminders, typable fields and user status are available, and they need two numeric limits. I don't want each of those callers talking to LicenseManager on its own, repeating the lookups and each choosing its own fallback. I'm putting a small static nested class, Edition, inside Project. It works everything out once in a static initializer and exposes read-only accessors: num5, num99, ldap, screenshot, reminder, typable and userstatus. A nested static class is better than more static fields on Project because the evaluation then runs only when something first asks about the edition, not whenever Project itself loads.

The defaults matter most. Before anything is read, the limits are set to 5 and 99 and every boolean to false. The whole evaluation sits inside a catch of Throwable, so any failure just leaves those defaults in place and logs nothing more than the failure branches already do. The limits are parsed one at a time, each in its own try, so a malformed value for one limit doesn't wipe out the other. For four of the flags there is a restriction entry. When it is absent or blank, those four are all on. When it is present, each flag depends on its own entry. User status never follows that rule and always needs its own entry. A null feature value means false, except for the four flags when the restriction entry is absent or blank.

Edition also needs to compare the configured host entries against the local machine. For that I'm adding imports of InetAddress and StringUtil, plus VersionUID and LicenseManager. Name-resolution errors inside that comparison return false rather than propagate. I'm also declaring two more public static ints, branchGuard and initMode, next to the existing stateFlag. Nothing in this file reads them yet, and the code that uses them still needs a look.

Other pieces move with this. LicenseManager becomes an abstract singleton under security.internal, with isMissing, isValid, hash, daysLeft and getFeature. SystemAdmin picks up helpers for the admin person and switches to Persons.getPersonId. FieldSet gains the dependent-option maps. Callers that currently check features ad hoc should move over to Edition; finding all of them still needs a search.

For tests, LicenseManagerTest already pins down the no-licence state: isMissing is true, isValid is false, daysLeft is -1 and getFeature returns null. An Edition test in that same environment should assert that num5 returns 5, num99 returns 99, and all five boolean accessors return false. For the setters, a test should check that an installed FieldSet or Workflow is the very instance the getter then returns, and that the getter still creates one lazily when nothing was set.